The analytics event class that ListenerSet invokes once per listener does not say which AnalyticsListener callback each kind delivers. It routes every kind through opaquely named static helpers on DefaultAnalyticsCollector. Each kind should visibly call its listener callback (device volume, player state, play-when-ready) with the right argument order, so that anyone reading the dispatch can see which event is delivered.

Today invoke casts the object to AnalyticsListener and passes eventTime, windowIndex, flag and the listener to DefaultAnalyticsCollector.n0 for kind 0, i0 for kind 1, and G for every other kind. The names say nothing about what fires, and the class keeps an import of the collector only for these calls. I am replacing each helper with the listener method it probably forwards to: onDeviceVolumeChanged for kind 0, onPlayerStateChanged for kind 1, and onPlayWhenReadyChanged for the default. I still need to check each helper body to confirm that it issues exactly one callback. In sibling classes the loading and decoder-initialized helpers fire two callbacks each, so I must not assume one.

The tricky part is argument order. The helpers all take the int before the boolean, but the listener methods do not agree. onDeviceVolumeChanged takes the int then the boolean. onPlayerStateChanged and onPlayWhenReadyChanged take the boolean first. The field name windowIndex is unclear here, since it seems to carry a volume, a state or a reason. With the calls inlined, the collector import can go. A test should drive invoke with a mock listener for kind 0, kind 1 and some other value such as 2. It should check that exactly one method is called per kind, with eventTime, the boolean and the int in the right positions.